On the voice order screen, the recorder's failures and ends are mishandled. A recognizer error does nothing: the user gets no message and the recording panel stays up. An end of speech reported after the user has already stopped still shows the "auto-disconnected" toast and runs the stop path again. Leaving the screen also leaves the timers and the recognizer running. Errors should be reported and close the panel, late end events should be ignored, and teardown should be clean.

Right now `onError` in the recognizer listener is empty. When a session fails, the user sees nothing, `countDownTimer` keeps ticking, and `linRecording` stays visible. I'll show `speechError.getPlainDescription(true)` as a toast, cancel `countDownTimer` if it is set, hide `linRecording`, and show `linNotice` again. That returns the screen to its idle layout. `onEndOfSpeech` runs unconditionally. If the user has already released and the stop path has hidden the recording panel, the recognizer can still report the end afterwards. That triggers the "long silence" toast, shows `linPlayer`/`relContent` and calls `stopListening` a second time. Since the recording panel's visibility already records whether a session is live, I'll return early when `linRecording` is not `VISIBLE`. That avoids adding a separate flag that could fall out of step with the UI.

`onDestroy` currently removes only `mRunnable` before closing the media. The countdown and `timer` can still fire after the views are gone, and `mIat` is never released. I'll cancel both timers with null checks, call `mIat.destroy()`, and leave the media close and unbind order as it is. A test should check four things. An error toasts and leaves the notice showing with the timer cancelled. An end of speech after a manual stop does not toast or call `stopListening` again. An end during recording still does. Destroying mid-recording fires no timer callbacks afterward.